The pahole-based meta-EC tree generator breaks on ordinary C structures. A zero-length array member makes it crash. A large structure, or a structure containing a union, can make the regex matching fail badly. Only the first anonymous union of a structure ends up in the tree. Union members that are arrays, primitives or nested unions are not expanded the way ordinary members are. I want the pahole generator to produce the same tree as the objdump and dwarfdump generators for a structure mixing base types, arrays, several unions and zero-length arrays. All three tools must be usable interchangeably.

Right now, generateMetaECTreeFromItemArray computes the element size as getSize() divided by getNbElements(). A member such as `int32_t hole[0]` has zero elements, so the division throws before the loop, which would not run anyway. Clamping the divisor with Math.max(1, …) keeps the zero-element case harmless: the loop does nothing and the array simply has no children. I am applying the same guard in the objdump and dwarfdump generators, since they share that helper's shape.

The structure and union regexes use `(?:.|\n[^}])*`. That alternation is tried once per character, so on a long pahole block Java's regex engine recurses deeply and backtracks heavily. I expect a StackOverflowError or very slow matching on a big structure. I am rewriting both as `.*(?:\n[^}].*)*+`. That consumes whole lines at a time and makes the repetition possessive, so the engine never revisits them. The meaning stays the same: keep going while the next line does not start with the closing brace (for unions, a tab and the brace). The possessive quantifier is safe here, because the terminator `\n};` (or `\n\t};`) cannot be part of a line that the group accepts.

In the branch that checks `item.getSize() > 0`, which probably handles members whose size is inferred from the structure size or the next offset, the code calls matchStructure on the member's type unconditionally. For a primitive such as `int32_t` there is no `struct int32_t {` block to find. I am guarding that call with !isPrimitiveType, so only aggregate types get looked up.

The union parsing uses `if (matcherUnion.find())`, so only the first union is ever reported. A structure with two anonymous unions loses the second one. Switching to a while loop emits one "union" item per match. Inside each union, every member currently goes to generateMetaECTree regardless of kind. For a primitive or nested union, that probably tries a structure lookup that cannot succeed. For an array, it skips the per-element expansion. I am mirroring the dispatch the other generators use: members with nbElements != 1 go through generateMetaECTreeFromItemArray, and members that are not primitive, UML or union types recurse. Primitives and nested unions stay leaves. The objdump and dwarfdump child loops need the same dispatch. dwarfdump's upper bound parsing, and base types that carry their own name, also need small fixes there.

The test compiles a small Store and runs all three generators on it with the element count n both 20 and 10. It should pin down several things: `plain` keeps type int; `big` has 20 children with `big[19]` at offset 80; exactly two unions appear; `i` in the first union is a leaf; `in.a` sits at offset 84; and `inners` has n children. It should also check that the zero-length arrays, one before a hole and one at the end, produce no crash.